When the FM source is playing and the station sends no RDS text, the phone main screen leaves the title blank and pushes the frequency into the small subtitle. Without RDS, the frequency should show as the title and the subtitle should be blank, so the main line always carries useful information.

In the tuner update branch for SourceType.FM, the code always puts the frequency, formatted to two decimals in MHz, into subtitleView and the RDS text into titleView. When tu.rds is empty, the title line shows nothing and the only useful information sits in the secondary line. When tu.rds is null, formatting it with "%s" probably prints the literal "null". The AM branch above already puts the frequency in the title, so the FM case without RDS should behave the same way.

I plan to branch on TextUtils.isEmpty(tu.rds), which covers both null and empty strings. When RDS is present, the current layout stays. When it is absent, the frequency goes into titleView and subtitleView is cleared explicitly. Clearing it matters because the views are reused across updates, and an earlier RDS layout would otherwise leave the frequency behind in the subtitle. A test should cover three cases: RDS present, RDS empty or null, and a switch from RDS present to RDS absent so that no stale subtitle text remains.